The bus tracking response model marks its JSON fields with an annotation whose name, c_2 from b.c.b.x, is unclear and says nothing about its purpose. We want the model annotated with Gson's standard serialized-name annotation, using the same JSON keys, so the mapping is readable and matches the other response models.

BusTrackingResponse maps incoming, outgoing, school_location_lat and school_location_lng onto its fields, and its inner TrackingEvent maps id, route_type, bus_id, school_id, lat, lng and datetime, all through @c_2 imported from b.c.b.x. That name tells a reader nothing, and it ties the model to an unclear dependency rather than to the Gson API. The same annotation is being replaced in BusDriverResponse, AttendanceResponse and BusListResponse. So for this file I will switch the import to com.google.gson.annotations.SerializedName and swap each @c_2 one for one. Every key string stays the same, so the JSON field names are unchanged.

I prefer the import over the fully qualified form used in AttendanceResponse and BusListResponse, because this file already imports c_2 at the top and it matches BusDriverResponse. What needs care is that the key strings stay unchanged, especially the lat/lng pairs. Once no model uses c_2, the b.c.b.x dependency can probably go, but that still needs a look across the project. A test should deserialize a sample tracking payload and check that both event lists and the school coordinates fill in.